The editor binding in app.ui3 declares its focus manager, keyboard controller and edit callback with types that do not match what the settings screen code passes, so it fails to build or link. It should accept the same types its callers hold, with unchanged behaviour.

EditorBinding is a one-argument function reference to the settings screen's edit routine. It stores a variant plus a focus manager, a keyboard controller and a two-argument callback, typed as e0.FocusManager, z0.SoftwareKeyboardController and N1.Function2. The surrounding screen code works with e0.g_2, z0.K0_2 and N1.e_2. Sibling code in this change already casts callbacks to N1.e_2 when building list content. So the declared types here probably no longer line up with the values callers have, or with what actually exists on the classpath. I will retype the three fields and the matching constructor parameters to e0.g_2, z0.K0_2 and N1.e_2, and drop the now-unused imports. Sprinkling casts at every call site would be the other option, but it only spreads the mismatch.

The super call stays as it is: the arity, owner class, name "edit", the descriptor string and the flag. The variant field also stays. I still need to check that the edit target and any code reading these fields expect the new types. A test should build EditorBinding with real focus and keyboard objects and a callback. It should then check that invoking it with an editor tool reaches the edit path for each variant.